LoginAuth names its social-id property `socialid`, while its neighbours use camel case (`socialNetId`, `appName`, `deviceType`). The inconsistent name is easy to mistype and clashes with the rest of the codebase's naming cleanup. It should read `socialId`, and the request sent to the server must stay exactly the same.

LoginAuth takes `socialid` as a constructor property, serialized under "soc_id". It also feeds `socialid` into the `secret` field, which is computed at construction time. Only the Kotlin identifier is inconsistent. I'm renaming it to `socialId` in both places, so the property and the `secret` computation still refer to the same value. Because `@SerializedName("soc_id")` stays as it is, the JSON key and the secret's input string keep their current form. This fits the same kind of cleanup happening elsewhere, such as `loadStations` becoming `loadCities` and `City_Index` becoming `cityId`.

Kotlin callers that pass `socialid =` as a named argument or read `.socialid` will stop compiling, and I still need to check them. Java callers would use a getter whose name changes from `getSocialid` to `getSocialId`, so those need checking too. Positional callers are unaffected. A test should serialize a LoginAuth and confirm that "soc_id" and "secret" carry the same values as before the rename.